In the request decoder, the constant holding the Google Maps URL prefix is named GoogleMaps_2. The name reads like a leftover and does not say what the value is. It should be named as a path prefix, like its neighbours MailtoPath and the Facebook paths, so the decoder is easier to read. Behaviour must stay the same.

RequestDecoder keeps URL prefixes as constants. Most are named for what they hold: MailtoPath, HttpFacebookPath, HttpsFacebookPath. The maps prefix is the odd one out as GoogleMaps_2. It is unclear what the suffix means, and it reads as if a second maps constant exists. I am renaming it GoogleMapsPath to match the "Path" pattern of the others. Reusing the plain GoogleMaps name would not clash with ExternalApp.GoogleMaps, which the same branch returns qualified by ExternalApp. The value and the startsWith check stay as they are, so every URL still maps to the same ExternalApp result. The same cleanup is going through other files in this pass too: FiLE_SCHEMA, isPdfUrl, TrickyHeight and others.

The constant is public, so I still need to search the project for other uses of GoogleMaps_2 before renaming it. The compiler will also flag any use I miss. No new test is strictly needed for this. A test that a URL starting with the maps prefix decodes to ExternalApp.GoogleMaps would confirm the branch still matches.